Text styles are spread over several typography holders: TextStyles, WsTypography, WsType and AppTypography. The theme and the screens do not agree on which one sets the alternative-font switch. We want one shared text-style source, so that the language-based font switch applies the same way everywhere.

Right now the theme reads its base style from TextStyles.base. It sets TextStyles.useAltFont when Language.getLanguageIndex for the current Context equals 4. The screens get their styles through various holders: TextStyles.localized in SectionContent, WsTypography in DeleteActionButton, WsType in TodayCard and AppTypography in FocusPanelContent. Because the switch lives on TextStyles, any screen using another holder probably never sees it. I am consolidating on ProfileTextStyles. It already has the locale-aware withLocale, and I am adding the screen-facing aliases (title, body, label, caption, timer and so on) and thin wrappers like style and resolve that delegate to withLocale.

In the theme, the base style becomes ProfileTextStyles.bodyStyle. The index-4 check now sets ProfileTextStyles.useCustomStyle, so that the flag withLocale probably checks is the one being flipped. I keep the condition exactly the same. The other call sites move to ProfileTextStyles along with this file, and any remaining users of the old holders still need a look. A test should pin down that index 4 turns the flag on, any other index turns it off, and withLocale returns the input style unchanged when the flag is off.